In the editable guardian map, unchecking the square shape option leaves the square overlay on the map and removes the radius circle instead. Unchecking square should remove only the square, so the map matches what the user selected and a circle drawn alongside it stays.

In the unchecked branch, the listener tests that the owner's squareOverlay is non-null. It then reads radiusCircle, calls a() on it if present and clears that field. So the branch guarded by the square check removes the circle, and the square overlay stays drawn with its field still set. This looks like a copy of the circle branch where the field names were not updated. The later state is probably inconsistent too, since squareOverlay stays non-null for any check that relies on it.

The fix keeps the same shape but works on the square. It reads squareOverlay into a local of type d0.f.a.b.k.l.g, calls a() on it, and sets the owner's squareOverlay to null. I keep the null check on the local even though the condition has just checked the field; it costs nothing and matches the surrounding style. radiusCircle is left alone here. A test should turn on both shapes, uncheck square, and confirm that the square is removed and its field cleared while the circle stays.